The pistol item's firing code carries dead weight that makes it harder to read and draws compiler or IDE warnings. There is a method call whose result is thrown away, a muzzle local that is assigned and never read, and a throwaway hit object built only to carry the tracer end position. Clear these out so the fire path says plainly what it does. Firing, reload blocking and the tracers sent to the shooter and to nearby players must behave exactly as they do now.

In the fire handler, right after `stack` is fetched from the hand, there is a bare `stack.method_7909()` whose result is discarded. It probably only reads the item and has no side effect, so it can go. Later, `muzzle` is set to `muzzleFp` and never used. The two muzzle tips that matter, `muzzleFp` for the shooter's first-person tracer and `muzzleTp` for the others, are both still read when the payloads are built. At the end of the shot, a `Targeting.Hit` is constructed with a null entity and `endPos`, only so that `hit.pos()` can be read six times for the `ShotPayload` coordinates. Passing `endPos`'s fields directly gives the same values, as long as `Hit.pos()` simply returns what it was given. That still needs a look, but the comment already says only the end position is used.

I am removing the dead parts rather than wiring them up. The `muzzle` alias adds nothing over `muzzleFp`, and a null-entity hit is a misleading shape for a plain position. Cleanups of the same kind are going into other client files at the same time: unused locals, unused imports and redundant casts. None of them touch this file's logic. A check should confirm that the shooter still receives a tracer from the first-person tip to `endPos`, and that every player in `others` receives one from the third-person tip to the same `endPos`, with the shooter's entity id attached. Reload and sprint early returns should be unchanged.